The popup dialog's click handler refers to the popup analytics helper by a name that does not resolve, so the module does not build. The dialog should compile again and still report a click on the promoted app before opening its download page.

When the user taps the view with id `view_click`, `RCPopupDialog$1.onClick` does three things in order. It sends a popup click event with the dialog's context and the app name. It opens the app's download URL. It then queues a `MoreAppClickLogTask` with type 3 on `RCThreadPool`, off the UI thread. The event call imports and uses `EventUtil$Popup` as if it were its own top-level class. That is probably wrong: `Popup` looks like a class nested inside `com.nordetix.apps.umeng.EventUtil`, and source code must reach it as `EventUtil.Popup`. Why the `$` form is there at all is unclear.

The smallest fix is to import `EventUtil` and call `EventUtil.Popup.sendClickEvent` with the same arguments. I could move `Popup` out into its own top-level class instead, but that would touch every other caller for no gain. The order of the three steps and the click-log type stay as they are. Other references written in the same `$` style, in this package and elsewhere, still need a look. A test should check that a click on `view_click` sends the popup click event with the app name, opens the download URL and submits the log task with type 3.